The privacy policy update dialog's message no longer matches the current TextWithLinks signature, which now takes its content and style under different parameter names. Update the call so the dialog compiles again. The message must still render with its links and body-large styling.

The dialog reads its message through Context.getText rather than stringResource. That keeps the resource's styled spans, including the links, as a CharSequence. It then hands that value to TextWithLinks as text, with textStyle set to the bodyLarge typography. TextWithLinks now names those parameters spannedText and style, so this call site no longer matches. Probably the same parameter-name alignment is running through the other account screens at the same time, such as the move to SectionHeader with iconResId and AccountListItem with title.

The fix only renames the two arguments at the call. I keep getText, because a plain String would drop the link spans and make the dialog's whole point fail. The 24dp padding and the button layout below it stay untouched. I should check whether other callers of TextWithLinks still use the old names. A useful test would confirm the dialog renders a clickable link taken from the styled resource.